Several screens in the distributor flows misbehave. With no network, the discount matrix and registration screens show the "check internet" message but leave a progress dialog spinning. Switching discount patterns quickly can leave the list showing the wrong pattern's rows. Transfers and debits must hit the wallet the member panel shows, including the DMR wallet. They must refuse a firm name that was typed rather than picked, or typed over a picked firm. Failed lookups and finished vouchers must not carry the previous firm forward. Tests should pin all of this down.

The topup tests only exercise a member's regular wallet today. The openMember helper always chooses position 0 in the wallet choice, so nothing checks that a transfer or debit on the DMR wallet lands in bal2 rather than bal1. pickFirm types a code, filters the FirmSearchAdapter and waits only until the adapter has any rows, then clicks row 0. If an earlier filter's results are still in the adapter, that click can pick the wrong firm. So I make pickFirm wait until the first item's code equals the typed code. I also add an openMember overload that takes a wallet position, and the old signature delegates to it with 0.

Several of the wanted behaviours depend on the network being down. The code suggests I could stub the backend to fail, but the screens themselves check connectivity before calling out. That is where the "checkinternet" message comes from, so it is more faithful to take the network away. A small setOnline helper sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null. The base test class needs a progressShowing check that walks ShadowDialog's shown dialogs looking for a visible ProgressDialog. ReportsTest can reuse it too, after its "No records found" ledger.

The offline test opens DiscountMatrix and Registration without a network, asserts the message appears for DiscountMatrix, and asserts no progress dialog is left after each. Registration has a second path. Once the pattern and group lists have been fetched online, which I detect by the scheme spinner getting an adapter, an offline open probably reads the stored lists first and only then fails on the scheme list. That path must also close its progress dialog, so I cover it separately. The app code that opens these dialogs still needs a look so every early return dismisses them.

For the discount matrix I fire the pattern spinner's listener for position 0 and then 1 before the first response can arrive, settle, and assert the list. It still shows "3.0 %", which is probably the pattern picked last. A late response for the earlier pattern must not overwrite it, so the screen likely needs to ignore replies that no longer match the selection.

The transfer test sends to RT1004's DMR wallet. It checks that "." is rejected with plsentercrectamnt and that pressing the negative button on the confirmation sends nothing. Then it checks that a real send raises bal2 by exactly 100. The edge case is a firm switch whose lookup fails offline. After opening RT1003 and then picking RT1004 with no network, a send must ask to select a wallet, not reuse RT1003's. The debit test asks for too much and expects "has only". It then expects the retry to stay on the DMR wallet, rejects a typed display name, and takes 100 only from bal2, leaving bal1 unchanged. The voucher test saves one voucher, re-picks the date that the reset clears, and types a firm name without picking it. It expects "Firm name is not Valid" and checks the store has no voucher with refno CASH-79.

The ledger check in ReportsTest follows the same rule. A firm picked from the suggestions and then typed over must be rejected like any unpicked name. The screens' firm validation probably has to compare the current text against the picked firm, not just remember that something was picked once.